The shop's weapon tiers point to each other through two fields called `child` and `parent`. `parent` is the stronger tier you upgrade into, and `child` is the tier below. That is the reverse of what most readers expect. As a result, the shop screen, the inventory upgrade logic and the achievement checks are hard to follow and easy to get wrong when touched. Please make these links read by what they mean, the item a tier builds on and the upgrade that follows it, everywhere they are used. Prices, stats, images, tier numbers and upgrade purchases must behave exactly as before.

`ShopItem` carries two links, `child` and `parent`, set through `link(child, parent)`. The class comment says a weapon tier is linked to the tier below it (child) and the tier above it (parent). So `parent` is the next, stronger upgrade and `child` is the weaker item underneath. Every consumer follows that convention. In the shop screen, the `parent` price sizes and draws the buy label, and the `parent` stats minus the current stats produce the "+N" bonus lines. The `parent` image is loaded, drawn next to the current item, and unloaded when leaving the details view. `Inventory.tierOf` walks up the `parent` chain to decide the tier number, `activateItem` swaps `active[weapon]` to `item.parent` and spends its price, and the achievement check treats `parent == null` as fully upgraded.

The problem is purely one of naming. In tree language a parent is the more basic node and children hang off it, so a reader naturally assumes `parent` is the lower tier. Code like `active[weapon] = item.parent` then reads like a downgrade. `tierOf` returns 3 when `parent` is null, which looks like "no ancestor means top" and is the wrong intuition for the wrong reason. The model itself is fine; the words attached to it mislead.

I'll rename the fields to `baseItem` (the tier below) and `nextUpgrade` (the tier above), and rename the `link` parameters to match. I'll also reword the class comment. I'm not swapping the meanings of the existing fields to fit the tree intuition. That would silently invert every use site, and any place I missed would still compile while doing the opposite. I'm also not wrapping the old fields in well-named getters, because the misleading public fields would stay around and keep being used. A straight rename keeps every comparison, null check and price sentinel identical. The compiler will flag any spot that still reads the old names, which gives me a complete list of use sites. `link` keeps its parameter order (base first, upgrade second), so existing callers passing positional arguments need no edits.

Besides the shop screen, `Inventory.tierOf`, `Inventory.activateItem` and the two checks in `AchievementManager` need the same substitution. Any other code that builds the tier chain or reads these fields still needs a look, but a compile will surface all of it. In the shop screen, `baseItem` is used after an upgrade to clear the old item's tag and unload its image in `updateItemIcons`. The selected entry at that point is probably already the upgraded item, so `baseItem` is the one just replaced, and the new name describes that better than `child` did.

Edge cases stay as they are. The top tier has a null `nextUpgrade`, and every path that shows stats or prices already branches on that. A `nextUpgrade.price` of -1 still routes to the product-info purchase flow, and 0 still draws the name with the money icon. `valueText` dereferences `nextUpgrade` whenever `hasUpgrade` is set and otherwise returns "0" when `baseItem` is non-null. Those conditions are unchanged, only renamed.

A test should pin down that behavior is identical across a four-tier chain. `tierOf` should return 3, 2, 1 and 0 from the top down. `activateItem` on a lower tier should make `active[weapon]` the next tier, mark it owned and deduct exactly that tier's price, and it should refuse when the item has no next upgrade or its price is -1. The achievement "max upgrade" condition should fire only for an item with no further upgrade. On the shop details view, the bonus lines should equal the next tier's stats minus the current ones.